The activities import an annotation from `android.support.a.ab` and mark `onCreate`'s bundle as `@ab`. SettlementActivity imports its Logger from `logging.util`. Both names are unclear. The activities should use the standard nullability annotation and the shared `logging.core.Logger`, so that they build consistently and read clearly.

SettlementActivity imports `android.support.a.ab` and annotates the `savedInstanceState` parameter of `onCreate` with `@ab`. The name is unclear and does not say that the bundle may be null. It also depends on a package path that probably should not be relied on. The class also pulls `Logger` from `logging.util`. RefundActivity uses `app.log.Logger`, so the logger import is inconsistent across the app. The same `@ab` pattern repeats in many other activities: RefundActivity, ReplyActivity, the card, login, message and coupon screens, and SingleCartActivity.

I'll switch every one of these to `android.support.annotation.Nullable` and point the logger import at `logging.core.Logger`. Nothing about behaviour changes, because the annotation only documents intent. I still need to check whether other unshown files also reference `android.support.a.ab` or the old Logger packages. I also need to confirm that `logging.core.Logger` offers the methods these classes call. A successful compile is the real check here.